EntryDaoFactory is typed against `f.a.a`, an interface with an unclear name, for both what it implements and the helper provider it accepts. Neighbouring factories are moving to the standard `javax.inject.Provider`. This factory should do the same so it plugs into the same dependency graph without adapters.

Today EntryDaoFactory implements `f.a.a` as a raw type. Its constructor, field and static `create` all take an `f.a.a<MessageDatabaseHelper>`. `get()` calls `helperProvider.get()` and hands the helper to `newDao`, so each call builds a fresh EntryDao. Other factories, such as DatabaseHelperFactory and the app.di providers, are switching to `javax.inject.Provider`. If this one keeps the old type, callers that now hold a `Provider<MessageDatabaseHelper>` probably can't pass it in. I'll change the implemented interface and every parameter and field type to the fully qualified `javax.inject.Provider`. That matches DatabaseHelperFactory's style rather than adding an import.

I'm keeping the raw `implements` as it is. This is a type swap only, not a generics cleanup, and the behaviour of `get` and `newDao` stays the same. Whoever constructs this factory still needs a look to confirm it passes a `javax.inject.Provider`.

A test should pin down three things:
- the factory is assignable to `javax.inject.Provider`;
- `create` wraps the given provider;
- each `get()` queries the helper provider again and returns a new DAO.